Form POSTs bypass the shared request code. Login and user comments both go through a static helper inside the login screen. That helper sets no connect or read timeouts, so on a bad network a login or comment submission can hang far longer than our GET requests do. It also never checks the response code before reading the body. The comments screen depends on the login activity for its networking, which is an odd coupling. POST requests should be handled by the same task base class as GETs, with the same timeouts, the same non-200 handling and the same logging.

The task base class already does plain GETs in `httpGet`. It opens an `HttpURLConnection`, applies `CONNECT_TIMEOUT` and `READ_TIMEOUT`, and logs a non-200 answer with `Logger.logE` before returning null. Otherwise it reads the stream into a byte array. POSTs live elsewhere, in `LoginViewActivity.post`. That method URL-encodes the form and writes it. It then reads the input stream straight away, with no timeouts and no response-code check. `UserCommentsActivity` calls it statically too, so a comments screen reaches into the login activity for its HTTP code.

The fix is to put the POST next to the GET in the base class and have both share their plumbing. I'll split `httpGet` into two private static helpers. `open` creates the connection and applies both timeouts. `read` checks for `HTTP_OK`, logs and returns null otherwise, and buffers the body. `httpGet` becomes those two calls inside the existing try/catch/finally, so its behaviour stays the same. The new instance method `queryRESTurlPost(activity, url, form, offlineBody, pBar)` builds the encoded body exactly as the old helper did. It joins pairs with '&', encodes keys and values as UTF-8, and turns a null value into an empty string. It then opens the connection through `open`, sets `setDoOutput(true)` and the form Content-Type, writes the body, and returns the text of `read`. Any exception is logged with `logD` and gives null. The connection is disconnected in `finally`.

I could move the old static method into the base class unchanged. That would keep the missing timeouts and the unchecked status, which are the whole point. I'd rather match the signature style of the existing `queryRESTurl`, taking the activity and the offline/progress views. Then callers like the comments screen can pass `offlineBody` and `pBarLayout` the way they do for GETs. The doc comment states that showing the error view and progress bar remains the caller's job, and the method only returns null. I'll drop the explicit `setRequestMethod("POST")`, because `setDoOutput(true)` makes `HttpURLConnection` send a POST.

Edge cases. A non-200 answer now comes back as null, not as whatever the stream yields. Callers already treat null or an empty body as failure. For login that means `Utils.isEmpty(body)`. `toText` has to pass a null from `read` through as null and decode bytes as UTF-8, the way the old helper did with `toString("UTF-8")`. I still need to check that. An empty form encodes to an empty body, which is fine. Timeouts surface as exceptions and are caught.

Other code has to follow. `LoginTask` becomes a subclass of our `AsyncTask`, built with `super(LoginViewActivity.this, false)`. It returns `LOGIN_URL` from `setupRequest()` and is started through `run(...)` instead of `execute`. It stores the token in a field rather than returning it. Its `doInBackground` calls `queryRESTurlPost` with null views. The static `post` and its imports go away. `UserCommentsActivity` switches to `queryRESTurlPost` with its own views. The delivery of the login result probably moves into the new task's post-execute path, and that still needs a careful look.

A test should check four things. A POST carries the URL-encoded form with the right Content-Type, and null values are sent as empty. A 200 body comes back decoded as text. A non-200 status gives null and is logged. A server that never answers fails within the configured timeouts and doesn't hang. `httpGet` should still return the same bytes for a 200 and null otherwise.